When MainActivity (and likewise MallActivity) opens, no tab is selected and no home page is displayed. The user sees an empty area until they tap a tab. The app should open on its Home tab, showing that page and its content immediately.

Right now MainActivity's onCreate wires up the bottom navigation listener but never selects an item. Nothing is shown until a tab is tapped. The tests work around this: HomeFragmentTest's showHome calls activity.navView.setSelectedItemId(R.id.navigation_home) itself. In MainActivityTest, one test expects shown(activity) to be null even though navigation_home is the selected item. The fix belongs in the activity, not the tests, so I select navigation_home at the end of onCreate through the same listener, and do the same with mall_home in MallActivity.

Once the home page opens at startup, it requests the location permission when it lacks it. So MainActivityTest's start() must consume that permission request, asserting request code 1315 and ACTION_REQUEST_PERMISSIONS. The test that expected nothing shown should now see homeFragment.rootView. HomeFragmentTest drops its manual selection and only idles the looper. A new test should grant the permission and check three things: the selected item is navigation_home, the home root view is shown, and bsoRecycler fills with three items.